When a product popup is still open and the user leaves the screen, the popup's window leaks. This happens on the Friendship screen and its sibling list screens. An open popup should close along with its screen, so the app stops logging leaked-window errors and stays stable.

In Friendship, the onItemClick listener creates a local Dialog from the context field and inflates custompopup into it. Per the comment there, outside touch and back do not close it; only the close text does. The activity keeps no reference to the dialog. So if the activity is destroyed while the popup is showing, for example because it finishes or is recreated on rotation, nothing dismisses it. Android then reports the dialog's window as leaked.

I'll keep the most recently created dialog in a private Dialog field, popup, set right after construction. I'll override onDestroy to call dismiss on it when it is non-null, then call super. Dismissing an already dismissed dialog should be harmless, so I don't need to track close events or clear the field. Only the latest dialog is held; each tap probably opens one at a time behind a modal popup. A test should open a popup, destroy or rotate the activity, and check that no leaked-window error appears. The same fix goes into the sibling activities that build the same popup.